The menu lookup in PatrolStoreListFragment carries redundant casts: each element taken from an Iterator<JHMenuItem> is explicitly cast to JHMenuItem. The same kind of no-op cast appears elsewhere in the codebase. These should be cleaned up so the code reads plainly and raises no redundant-cast warnings, with behaviour unchanged.

Two places in the fragment walk TemplateConstants.items with an Iterator<JHMenuItem> and cast iterator.next() to JHMenuItem. The iterator is already typed, so next() returns JHMenuItem and the cast does nothing at runtime or compile time. It is just noise that the IDE flags. Removing it changes nothing: the loops still compare FOODSAFETYSHOP, against getNavigateNote() in the first loop and getName() in the second, and they still set Id or return true as before.

I could turn these into enhanced for loops, but the goal is to drop the redundant casts, not restructure the loops, so I leave the iterator form alone. The same sweep covers the other files: casts on getStringData, getLocalPath, the getStrList().get calls, the (float) around a float division, and (int) 0. There is nothing new to test. It is enough that the project compiles cleanly and the existing behaviour of the menu lookup stays the same.